The download notifications in Media3DownloadService pass hard-coded integer icon IDs: 2131231419 for completed and failed, and 2131231418 for progress. These break silently whenever resource IDs are regenerated. The notifications should reference the download icons by resource name, so the right icons keep showing after rebuilds.

Right now, for the completed case (3) and the failed case (4), the service calls buildDownloadCompletedNotification and buildDownloadFailedNotification with the literal 2131231419 as the small icon. The foreground progress notification in the overridden method passes 2131231418 to buildProgressNotification. These literals are generated resource IDs. They are not stable across builds, so adding or removing any drawable can shift them and point the notification at the wrong icon or at an invalid one. The fix is to use the symbolic references: R.drawable.ic_download_done for completed and failed, and R.drawable.ic_download for progress. Failed keeps the same icon as completed, matching the current behaviour where both use one ID.

Other changes are probably needed outside this method. Those drawables have to exist in the resources, and the file needs an import of the app's R class if it lacks one. Other classes likely contain the same kind of literal and still need a look. A test, or a manual check, should confirm that each notification's small icon equals the named drawable for the completed, failed and progress states.